The composables in the store-locator search results (the result item, the bottom sheet, the list item, the title and the search-term header) no longer line up with the Compose runtime the app builds against. They assume the `Composer` they receive can be used directly as the concrete composer and that it hands back the concrete recompose-scope type. The same pattern breaks other screens too, including the pass teaser, the sub-category chips and the receipts overview. These screens should again compile and run against the current runtime, with skipping, recomposition and restart behaviour unchanged.

Each composable in SearchResultsKt opens its restart group by calling `p(key)` on the incoming `Composer` and keeps the result in a `ComposerImpl` variable. It then builds its dirty flags through `l`, `M` and `i` on that object. It decides whether to run the body through `D`, or calls `y()` to skip. At the end it calls `Y()` to get a `RecomposeScopeImpl`, and if that is not null it stores a restart object such as `SearchResultsTitleUpdate` or `SearchTermHeaderUpdate` in the scope's `d` field. The structure is sound. The problem lies in the types it names: it treats the composer parameter as if it were the concrete implementation, and the scope as the concrete scope class.

Against the runtime we now target, those assumptions probably fail. Either `p` on `Composer` no longer returns the concrete composer type, or that type and `RecomposeScopeImpl` are no longer the ones exposed. The runtime package provides `androidx.compose.runtime.a_2`, which has an `of(Composer)` entry point, and `androidx.compose.runtime.d_2` as the scope type. The names are unclear, but these are what the rest of the runtime surface expects. I still need to confirm that `a_2` exposes the same `p`, `l`, `M`, `i`, `D`, `y`, `z` and `Y` members with the same meaning. I also need to confirm that `d_2` still has a writable `d` field for the restart object.

I could cast `composer` to the concrete class at each call site instead. That would only move the mismatch into a runtime `ClassCastException` whenever the incoming composer is not that class. Wrapping it through `a_2.of(composer)` keeps the conversion in one place that the runtime owns. Each call site stays a one-line change, and the flag arithmetic, skip masks, group keys and restart wiring stay exactly as they are. I am deliberately not touching the bit logic. That includes the 4/2, 32/16 and 256/128 pairs, the `(i2 & 19) != 18` skip test and the `(i3 & 3)` check in the title. That logic was correct before, and it is what the comments describe.

For edge cases, `Y()` can still return null, so the null check before assigning `d` has to stay. The group keys passed to `p` must stay identical, for example 1313334057 and -991853566. Changing them would break positional memoization for existing slot tables. I also need to check what `of` does with a composer that is already the wrapped type. Nested calls pass the same object down, so `of` must not produce a fresh wrapper that loses group state. If it does, recomposition would diverge silently rather than fail loudly.

The same edit applies across the other composable holders that follow this shape: AnimatedPassTeaserKt, SubCategoryChipComposables and ReceiptsOverviewComposables, plus any further files with the `composer.p(...)` / `RecomposeScopeImpl` pairing. I should search the project for every remaining use of the two concrete types so that none is left half-converted. Afterwards, imports of `ComposerImpl` and `RecomposeScopeImpl` are probably unused and can be dropped. I will use fully qualified names at the call sites to avoid clashing with anything else named `a_2` or `d_2`.

A test should render each search-results composable and then recompose it with unchanged arguments. It should assert that the body is skipped. It should then change a single argument, such as the count in `SearchResultsTitle` or the `StoreInfo` in `SearchResultsListItem`, and assert that the body runs again. It should also invalidate a scope directly to check that the restart object stored in `d` re-invokes the composable with the original arguments and flags. Finally, it should confirm that click events still reach `onEvent`.